A file that is not yet on the server cannot be given a name locally. Its display name always comes from the server data, so a file being prepared shows no name or the wrong one. The file model also cannot say whether a file may only be viewed, not changed. Callers need both.

Today getDisplayName on Document2 returns only getStringProperty("display_name"). That is fine for files that came from the server. A file the user is still preparing has no server object behind it, though, so there is nothing to read and nothing to write into. I am keeping a plain local field, localDisplayName, with a setter. When the field is set, the getter returns it. When it is null, the getter falls back to the server property. I am not writing into the underlying property store, because that would blur the line between server data and local state. An empty string still counts as set and wins over the server value. Only null defers.

I am also adding isReadOnly, which reads the "is_read_only" boolean property in the same way as other server-backed flags. Binder2 extends Document2, so it inherits both methods. Tests should check three things. With nothing set, the name comes from the server property. After setDisplayName, the local value overrides it. Setting null restores the server value.